When the zoom changes while the slide is panned, the box in the preview's overview thumbnail stays where it was. It no longer covers the part of the slide actually on screen. The box should follow the current pan and zoom so the overview stays trustworthy.

Today thumbUpdate re-attaches m_ThumbView, passes it m_CanvasRect through setCanvasRect, and calls checkArea. It never sets the box position, so the box keeps the offset it had under the old zoom. Zooming while panned rescales m_CanvasRect, but the thumbnail's selection position stays stale. I want to place the box from m_CanvasRect on every update rather than rebuild the thumbnail image, which this method deliberately avoids.

The position comes from the thumbnail's scale. That scale fits the canvas's longer side to THUMB_LAYOUT_WIDTH or THUMB_LAYOUT_HEIGHT times the display density. The scaled canvas is centred inside the thumb view's width and height, and m_CanvasRect.left and top, scaled, add the pan. I am probably duplicating math used where the thumbnail is first built, which is worth checking for consistency, including the int truncation of the scaled size. The test should pan, zoom out twice, check the box is over the shown part, then zoom back in and check again.